The cart initializer has fallen out of step with the code around it and no longer builds. The request DTOs, the cart and address DAOs, the logging and error-reporting helpers, the delivery mapper and the delivery API have moved to new field, parameter and method names, and the cart model's shape has changed. The initializer has to work against those current contracts again. Separately, the pickup request should tell the backend whether the order is drive-thru and what takeaway type it is, instead of debug and session details. Without this, carts cannot be created, fetched, promo-toggled or given delivery or pickup.

The initializer reads the cart id from the local cart tables, then calls the mobile BFF for get-cart, toggle-promo and create-cart. On create it also pushes delivery or pickup settings, depending on the cached cart. Today it calls `getCartMainEntities().first(emptyList())`, `getCarts()` and `getAddressEntities()` on the DAOs. It reads `cartEntity.id`, and it builds request bodies with `date`, `appliedPromoId`, `flat`, `porch` and `comment`. It also passes `throwable =` and `message =` to the logging helpers and `token`/`body` to the delivery API. None of those names match the current contracts, so the file has to be brought in line.

Most of the work is rename-following, and I do it by using each contract as it now stands, not by adding adapters. Timestamps go under `createdAt`. The promo id becomes `itemId`, and the flat and porch become `flatNumber` and `entrance`. The base64 comment goes into `customerCommentEncoded`. The API gets `authToken` plus the named request DTO. The logging calls take `cause` and `log`, and `toCartModels` takes `cartMainEntityList`. `DeliveryMapper.toAddressDataModels` is now called on the type, not through the injected `deliveryMapper`, which suggests it lives in a companion or object now. The cart id comes from `cartEntity.cartId`.

On the DAO side both cart reads go through `observeCart()`, and I use it directly in the Single chains. That probably means it returns a Single. The comment in `fetchCartId` still describes a `first(emptyList())` snapshot, which needs a look so it doesn't mislead. The address DAO now offers `loadAddress()`, which yields one entity. I wrap it in a list so the mapper and the empty check keep working unchanged. What `loadAddress` does when no address is stored, erroring or completing empty, still needs checking, because the empty-list branch only covers an empty list. The `SupportOptional` branches now need explicit type arguments, and the address `None` needs a cast, so that the `if` expressions infer `SupportOptional<CartModel>` and `SupportOptional<AddressDataModel>`.

The one behavioural change is the pickup body. `isDebug` and `sessionId` from `serviceDataRepository` go away. In their place `isDriveThru` and `type` come from the cached cart. Those are read only if `cartOptional` is `Some`, and otherwise default to `false` and null. This happens inside the pickup branch, which may be reached with no cached cart, so that fallback matters.

Saving the backend reply is being moved into its own callable, which reads the database and cart mapper from the initializer. So `database` and `cartMapper` lose `private`. I'd rather expose those two than hand each dependency in separately, since the callable already receives the initializer. Other callers shift in the same way: `CartResult.Success()` no longer takes an argument. The cart finalizer reads `menuList` and `quantity` and narrows the inactive-modifier count to `Int`. Remaining compile errors elsewhere need a sweep.

Tests should pin down the fields on each request body: `createdAt` is set, `itemId` carries the promo id, and the address details and encoded comment land in the right fields. For pickup, a drive-thru cart should send `isDriveThru = true` and its `takeawayType`. The no-cart case should send `false` and null. `fetchCartId` should fall back to the default code when the cart table is empty. A delivery cart with no stored address should take the `None` path and not fail the create flow.